The profile screen code is out of step with the stricter, non-null signatures its collaborators now have. These include the zoom-image callback, the photo URL stream, the user-details list adapter, the status-icon and email-visibility helpers, the guest block task and the clipboard helper. The profile screens need to compile and behave as before: same zoom, photo, details-list scroll-to-top, block and copy behaviour.

In the new profile fragment, `ProfileScreenCallBack.showZoomImage` is passed a nullable binding view, a nullable `viewModel.userId` and `displayNameStream.value`, which may be null. That callback probably now requires non-null arguments. At both call sites I assert `userId!!`, and at the second also `_binding!!`, since a visible profile always has an id and a live binding at that point. For the display name I use `orEmpty()` rather than asserting, because the name may not have loaded yet. The `ProfileActivity` branch is left as it is. The view model's photo URL stream becomes a non-null `StateFlow<String>` seeded from `CliqImageUrls.get(1, userId)`, so `loadImage` can take a plain `String`.

The details adapter is probably no longer a diffing list adapter with a commit callback. `submitList(it) { moveListToTop() }` becomes `changeData(it)` followed directly by `moveListToTop()`. Because the data is replaced before the scroll call, the ordering still holds. I should still check that `changeData` swaps the data synchronously. In the older profile fragment, the status-icon and email-visibility helpers are now called as extension functions on the view and on the module config. `BlockGuestTask` wants a non-null `cliqUser`. `copyToClipBoard` takes a success message, which I take from `chat_actions_copy_success`. A test should check that zoom with a null display name passes an empty string, and that the list lands at the top after new details arrive.